The full-screen background rectangle is still drawn with depth testing on, so it is probably ordered by z rather than by draw order. It should always sit behind the lyrics, the plugin scenes and the GUI, whatever depth it lands at under the camera.

Right now the background is a lit rect covering the whole window, filled with backColor under the default camera. It is drawn before the matrix is popped. Only after that do I call hint(DISABLE_DEPTH_TEST) so the plugins layer in draw order, and depth testing comes back on before the GUI. That leaves the background, like the GUI, drawn with depth testing on. It is probably writing depth values that later passes can be tested against, in particular the GUI once depth testing is restored. That would let the background hide or clip things drawn after it.

The fix is to issue the same hint before the fill and rect, so the background and the plugins share one draw-order regime. The existing re-enable before the GUI stays where it is. The pointLight setup before it is not affected by the depth hint. I move the comment so it covers both the background and the plugins. A test should check that the background no longer clips what follows. Concretely, it should drive a song through every scene and check that the GUI and the sung lines render over backColor.